The toString and hashCode methods in ChecklistView, and in similar response and data classes, first copy every field into a local variable and only then use it. This adds noise and makes the methods harder to read and check against equals. The methods should read the fields directly. Output text and hash values must stay exactly the same, because callers and tests may depend on them.

Right now ChecklistView.toString copies id, title, due, items, members and owner into locals before appending them to a StringBuilder. hashCode does the same for due just to null-check it. The copies do nothing useful. The class is final and each method reads each field only once or twice in a row, so reading this.field directly gives the same result. I'd rather inline the reads than swap the builder for string concatenation or a helper. Inlining keeps the exact append order, labels and the "ChecklistView(" prefix. It also keeps the 31-multiplier chain, where a null due adds 0, so both the string and the hash stay identical.

The same cleanup applies to ChatMessageResponse, ChecklistStatusResponse, Checkpoint and AttendanceRecord. There I also rename vague locals such as newBuilder5Strings or i to builder and genderHash. The nullable fields still need their null checks on the field itself. A test should pin the exact toString text for a ChecklistView with a null due and one with a value. It should also check that hashCode matches a hand-computed value and stays equal for objects that equals treats as equal.